The ads support screen no longer builds against the reorganised ad core. Its helper classes are now under app.core, the ad manager has been replaced, and the country info type it shows has been replaced too. The screen still points at the old ones. It should compile again and keep working as before: list the available networks for banner, rect, full-screen and native ads, apply the saved settings by reconnecting to the ad server, and show the country line. The network picker's listener also needs a way to record the chosen network and get its name.

Right now the screen imports AdManager, AdSettings, DeviceIdChoiceListener, DeviceLookupTask, IntInputClickListener, LocationInfo, NetworkChoiceListener and RandomIdGenerator from a bare core package. It builds its network key list from AdManager.getInstance().getAdNetworks().getNetworkNames(...), once each for BANNER, RECT, FULL_SCREEN and NATIVE_AD. When the user saves, it calls AdManager.getInstance().refresh(true) and then finishes. In the info row for case 5 it reads a LocationInfo and joins getCode, getIso2 and getIso3. None of those names match the reorganised core, and only AdLogger and ResourceIds already come from app.core.

I'll keep the changes to this file to the lookups themselves and not restructure the screen. The listener and helper classes move to app.core under the same names. AdManager becomes AdManager2. Network names per ad type now come from getAdPolicy().networksFor(...), keyed by PreferenceKey constants that mirror the four types, so PreferenceKey needs an import. The set-returning shape stays the same, so the iterator loop that merges the sets with "none" does not change. On save, the replacement for refresh(true) is tryConnectAdServer(true). I'm assuming it forces a fresh connection the way refresh(true) forced a refresh; that still needs a look inside AdManager2.

The country row switches to RegionInfo. getCountry and getCountryCode3 line up with the old ISO2 and ISO3 values. The request populator makes the same ISO2-to-getCountry swap, which supports this mapping. The first field becomes getVersion. It is unclear why the old code value has that name, so I'll check that it really carries the same value before relying on it. The null check on the info and the "Disable" fallback when the country is not enabled stay as they are.

The network picker's listener now needs to set the screen's pending selection and read back the network's name. I'll add a small public static helper for this. It takes the screen instance and the index, stores the index in mSelectedNetwork, and returns mNetworkNames[which]. I'm choosing this over widening the field access so the listener has one narrow entry point. NetworkChoiceListener presumably has to be updated to call it. An index outside mNetworkNames will throw, as a direct array access would, so the listener must pass a real dialog position. The selection is also stored before the lookup, so a bad index still changes it.

A test should cover three things. The merged network list still holds "none" plus the union of the four policy sets. Saving calls tryConnectAdServer(true) and closes the screen. The country row shows the three RegionInfo fields separated by commas when the country is enabled, and "Disable" otherwise. The new helper should return the name at the given index and leave mSelectedNetwork equal to that index.